The air-quality model is built from the day's index, but it copies the wrong fields. Its value, "index", "rank" and "grade" come from the index's low, high, mean and index numbers. So the object never carries the real AQI value or the colours the feed gives for drawing the badge. The air-quality object should hold the AQI value, the background colour, the font colour and the secondary colour from the daily index. Screens can then paint the badge in the feed's colours. Validity and equality should be based on those colours, not the unrelated numbers.

Right now the `AirQuality` constructor takes a `DailyIndex` and maps `getLow()` to `value`, `getHigh()` to `index`, `getMean()` to `rank` and `getIndex()` to `grade`. It then derives `levelName` and `displayName` from the summary. `isValid()` needs a positive value, a nonzero index and rank, and a non-empty level name. `equals()` compares value, index, rank and the level name. The trouble is in the mapping itself: low, high and mean are generic daily-index slots, not an air-quality reading. The fields that matter for display are the value and the colours, and `DailyIndex` already exposes `getValue()`, `getColor()`, `getFontColor()` and `getDColor()`.

I'll replace the three misleading fields with `color`, `fontColor` and `dColor`, filled from those accessors, and `value` will come from `getValue()`. Keeping the old names and only changing the source would leave `getIndex()` returning a colour, which invites misuse. So the getters become `getColor()` and `getFontColor()`. Any callers of the old `getIndex()`/`getRank()` still need a look; there are probably none, but I should check. The validity rule keeps its shape, with colour and font colour standing in for index and rank. A colour of exactly 0 will therefore count as invalid. That matches "not supplied", but it is worth stating in the Javadoc. `equals()` likewise swaps in colour and font colour, and `dColor` stays out of the comparison, just as `grade` was.

The null-index path is unchanged and leaves every number zero, so that object is invalid. Tests should pin down several things. Each field must come from the matching `DailyIndex` accessor. A null index must yield an invalid object. `isValid()` must fail when either colour is zero. Two objects that differ only in `dColor` or `displayName` must still compare equal, while a difference in colour or font colour must break equality.